The login screen's view binding gives the fragment access to the header (back button, logo, text), the login button and the forgot-password and register links. It gives no access to the two input fields where the user types a username and a password. The fragment therefore cannot read what the user entered, and it cannot validate the fields or show errors on them when the login button is pressed. The binding should expose both text fields as typed, non-null views alongside the existing ones, so that sign-in can actually use the entered credentials.

LoginBinding holds non-null references to the root ConstraintLayout, btBack, btLogin, ivLogo, tvForgetPass, tvNosso and tvRegister. Its bind method looks each one up by id through ViewBindings.findChildViewById, nesting one null check per view, and it builds the binding only when every lookup succeeds. The layout has user and password inputs with the ids R.id.user_field and R.id.password_field. The binding does not cover either of them, so callers cannot get at the credentials without their own findViewById calls, and that is the gap to close.

I will add two public final EditText fields, userField and passwordField, marked @NonNull like the rest. I will extend the private constructor to take them and assign them. In bind, I will chain two more lookups inside the existing tvRegister branch and move the construction to the innermost branch. Nesting the lookups follows the pattern the class already uses. It keeps the "only construct when all views exist" guarantee, and it leaves `id` holding the id of whichever view is missing, which is probably what the fall-through uses to report the missing id. I will also update the class comment to mention the fields, and add the EditText import.

One edge case changes behaviour. If a layout variant lacks either field, bind now fails where it used to succeed. I need to confirm that every fragment_login variant declares both ids as EditText or a subclass of it. A test should inflate the layout and check that both new fields are non-null and are the views carrying those ids. It should also check that a layout missing user_field or password_field makes bind fail and reports that id, rather than returning a half-built binding.